In this finance customer list, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. The page counter also keeps its increment, so the next pull-up skips the page that failed. A response with no list likewise never stops the indicator. If a later page arrives before any list has been set, it has nowhere to go. On refresh, the old rows are cleared but the list view is not told. Loading should always end cleanly, a failed load-more should retry the same page, and the screen should match the data. The sibling finance list fragments need the same fix.

Today `getAgentData(page)` stops the header or footer only on success paths that carry a list, probably through `onLoad(page)`. `onFailure` is empty, so a network error leaves XListView stuck in its loading state. `onLoadMore` has already bumped `start`, and nothing undoes that, so the next pull-up asks for the page after the one that failed. The `else` branch for a null server list shows the empty view but never calls `onLoad` either. The page-above-1 branch appends to `list` and assumes page 1 has set it, which breaks if page 1 failed or never arrived.

My plan is for `onFailure` to call `onLoad(page)` and, when `page > 1`, set `start` back to `page - 1`, so the next load-more asks for the same page again. I roll back to the failed page minus one rather than just decrementing `start`, because that stays correct even if `start` changed while the request was in flight. A failed page 1 needs no rollback, since `start` is already 1. The null-list branch also gets `onLoad(page)`. The first-page condition becomes `page == 1 || list == null`, so a later page can supply the list when none exists yet.

In `onRefresh`, the rows are cleared but the adapter is never told, which can leave the ListView out of step with its data. I will guard on `adapter != null` and call `notifyDataSetChanged()` after `list.clear()`. The adapter is probably built from `list`, so the list should be set once the adapter exists, but that needs a look. A failed refresh still leaves the list empty, as before. FinanceConsumerFragment1, FinanceConsumerFragment3 and FinanceFragment get the same edits. Tests should pin down three things: a failed load-more restores `start` and stops loading, an empty response stops loading, and a refresh clears the visible rows at once.